The view and JSON helper class is built against a set of in-house wrapper types for colour blending, JSON reading and writing, WebSocket output buffers, Rx error types, Kotlin reflection and theme attributes. Callers that hold real Gson readers, Java-WebSocket connections or Kotlin `KClass` values can't hand them in directly. For example, `PokerClient.parseMessage` parses with a Gson `JsonReader`. The helper should accept and return the library types the app actually uses, and drive Material's `SwipeDismissBehavior` through its public setters. Existing behaviour must stay the same: the empty-versus-truncated JSON rules, leniency handling, channel flushing and colour compositing.

Today the helper speaks its own vocabulary. `parse` and `parseElement` take a `JsonTokenReader` and return `JsonElement` from a local `json` package. `readInto` and `flushOutQueue` work on an `OutputBufferState` and a `FlushableChannel`. The throwable filter checks `ControlFlowException` and `WrappedRuntimeException`. `javaObjectType` takes a `KClassHolder` and casts it to `JavaClassSource` to get the class. The swipe constructor writes fields `e`, `f` and `c` on `SwipeDismissBehavior` directly, and the first two go through a static `u(0.0f, x, 1.0f)`. That looks like a clamp into 0..1, but its exact meaning is unclear. The null-check message is built through `androidx.fragment.app.d_2.d`, which is an unclear name for what is plain string concatenation.

The need is interoperability. The JSON client code works with Gson's `JsonReader`, `JsonElement` and `JsonNull`. The socket code works with Java-WebSocket's `WebSocketImpl` and `WrappedByteChannel`. Reactive code throws rx's `OnErrorNotImplementedException` and `OnErrorFailedException`. So the helper should name those types itself rather than parallel ones. I map each local type to its library counterpart and adjust member access to match:
- `lenient` becomes `isLenient`.
- `onEndOfStream()` becomes `eot()`.
- `needsWrite()` becomes `isNeedWrite()`.
- `closing` becomes `isFlushAndClose()`.
- `sourceClass()` becomes `jClass` on `ClassBasedDeclarationContainer`.
- The cast through `JsonTypes.ElementAdapter` becomes `TypeAdapters.JSON_ELEMENT`, which already reads and writes `JsonElement`.

`ColorBlend` maps to `ColorUtils.compositeColors` and `setAlphaComponent`. The theme lookup maps to `MaterialAttributes`. `HintProvider` maps to `WithHint`. `NullValueException` becomes `KotlinNullPointerException`, and `NullCastException` becomes `TypeCastException`.

I could keep the wrappers and add adapters at each call site, but that duplicates every signature and keeps two JSON hierarchies alive. Direct types are simpler. For the swipe behaviour, I prefer `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` over field pokes. The setters are the supported surface and probably apply the same 0..1 clamping. Since 0.1 and 0.6 are already in range, the values stored should not change. The null-check message becomes `expression + " must not be null"`.

Behaviour has to survive the type swap unchanged. In `parseElement`, an EOF before `peek` succeeds still yields the null singleton (now `JsonNull.INSTANCE`), and an EOF after it still throws `JsonSyntaxException`. `parse` still forces leniency on and restores the caller's setting in `finally`, including when parsing throws. Stack overflow and out-of-memory are still wrapped, now in `JsonParseException`. `flushOutQueue` still closes the channel only when the queue is empty and closing was requested. Its result still accounts for data buffered inside a wrapped channel.

Kotlin nullability surfaces one spot. `getSystemService(AppOpsManager::class.java)` is nullable from Kotlin's view, so I assert it with `!!` before calling `noteProxyOpNoThrow`. Other files probably need the same treatment: anything that referenced the old colour utility or the odd string-builder helper. Implementers of the old hint interface, and callers passing the old reader or buffer types, still need a look.

A test should pin the JSON contract with a real Gson reader:
- An empty document returns `JsonNull.INSTANCE`, the same instance.
- A truncated object such as `{"type":` throws `JsonSyntaxException`.
- Unquoted input parses under forced leniency.
- The reader's `isLenient()` is back to false afterwards, both after success and after a failed parse.

It is also worth checking that `isSubclassOf` follows only the superclass chain, so an interface such as `List` does not match `ArrayList`. It should still reach `Object` and treat a class as a subclass of itself.